Building the primary-key and lookup statements in the table accessor fails to compile once the repository lookups it relies on can raise a repository error. Today these builders only declare SQL failures. Repository failures hit while preparing these selects should reach callers as they are, not be swallowed or wrapped, so callers can handle them properly.

Today buildPrimaryKeyStatement and buildLookupStatement in AbstractTableAccessor declare only SQLException. Each creates a query through createQueryForTable, adds projections, and goes on to assemble the prepared statement. Something on that path, probably query building or table resolution against the repository, now raises the checked RepositoryException from com.daldador.adaptation.rep. Because these builders don't declare it, the code no longer compiles.

I could catch RepositoryException inside each builder and rethrow it wrapped in an SQLException or a runtime exception. That would keep the signatures unchanged, but callers would lose the real cause and would have to unwrap it. Since both methods are protected final, the set of callers is limited to this class, its subclasses and classes in its package. I'd rather import RepositoryException and add it to both throws clauses next to SQLException. Every caller in subclasses then has to declare or handle the new exception too, and I still need to work through those, and likely their own callers. A test should show that a RepositoryException raised while the statement is built reaches the caller unchanged, and that the usual SQL path still behaves as before.